The checkout list builder no longer matches the components it uses, so the checkout screen does not build. The cart item card now takes `onClick`, `onRemove` and `onEdit`, and its edit callback passes the tapped dish. The dish bottom sheet still receives only a yes/no flag, so it cannot tell which dish to show. I want the checkout list to work against the current card, section and singleton APIs, and I want the dish sheet state to carry the tapped dish. Section order, visibility rules and the delivery-only blocks must stay exactly as they are.

Right now `CheckoutLazyListContent.invoke` builds the checkout `LazyListScope` by calling plain composables such as `BeforeOrderMode`, `ChooseOrderMode`, `DeliveryCharge`, `PairItUpSection`, `AddCoupon`, `CoinDetails`, `DeliveryTipSection`, `PickedUpByOther` and `BillDetails`. It also adds static content from `ComposableSingletonsCheckoutScreen.lambda_N`. For each cart line it builds a `CartItemCard` with `onAddCart`, `onRemoveCart` and `onItemClick`. `CartItemCard` no longer has those parameters: it calls `onEdit.invoke(...)` from its VIEW button and `onRemove.invoke(DishButtonCallBack(cartItem.dishInfo, 0, clickTypeCode = ClickButtonType.REMOVED))` from REMOVE. The builder has fallen behind, and the neighbouring checkout code has moved in the same direction, for example `NewOrderHandler` now uses `isPaid` and `onDone`.

The deeper mismatch is `dishBottomSheet`. As a `MutableState<Boolean>` it can only say that the sheet is open, not which dish it is open for. The card now hands back a `DishButtonCallBack`, so the state should become `MutableState<DishButtonCallBack?>`, where null means closed and a value means open for that dish. I will keep the `remember(dishBottomSheet)` keying around the edit action, so that action is still reused across recompositions until the state object itself changes. The action only has to write the callback into the state. The add and remove actions keep their current inputs: the click action still receives `cartViewModel`, `cartItem`, `dishInfo`, the repeat-order sheet flag, `customizationDishInfo` and the customization sheet flag, and the remove action still receives `cartViewModel` and `cartItem`. The name of the class wired to `onRemove` reads like an "add" action, which is unclear. I need to check that its body really removes the line before I trust it.

For the sections, I will call the current item types and invoke each one inside `lazyColumn.item { ... }`, rather than inventing new wrappers here. The singletons now live on `ComposableSingletonsCheckoutScreenKt` under the backticked `lambda-N` names, so every `addContent` call switches to those. The cutlery checkbox, the outlet pickup text and the cooking instruction section currently share one lazy item. I will replace them with a single `OrderInstructionsItem` that takes all five inputs, so they stay one item that scrolls and is recycled together.

The conditions must not move. The savings item appears only when `savedAmount > 0`. The map button appears only for `SELF_PICKUP`. Pair-it-up appears only when `pairItUpData` is non-empty. Coin redeem appears only when `coinData` is non-null. `isDelivery` is computed once and gates the tip, recipient and lambdas 4 to 7, and separately lambdas 9 and 10 after the bill. The coupon minimum check that sets `isEnableApplyButton` stays before the coupon item. All of this should survive unchanged, including the relative order of the lambdas and items.

Outside this file, the screen that creates `CheckoutLazyListContent` has to create the nullable callback state instead of a Boolean. The dish sheet probably then shows when that state is non-null and clears it to null on dismiss; that caller still needs a look. The new import of `DishButtonCallBack` is the only other local change needed.

A test should pin down the item sequence for a delivery order and for a pickup order, with `savedAmount` at zero and positive, with and without coin data and pair-it-up data. It should confirm that tapping VIEW stores the exact `DishButtonCallBack` in `dishBottomSheet`, and that REMOVE reaches the cart view model with the REMOVED click type. It should also check that the apply button flag still follows the coupon's minimum order amount.